The photo DAO's statement binders are full of redundant explicit `(long)` casts around values passed to `bindLong`. These are the boolean flags turned into 1 or 0 (isSync, isDel, isUpdate) and the int ids of the filter rules. Java already widens int to long at these calls, so the casts only add noise. They also hint at a conversion that isn't really happening. I'd like the binding code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same values in the same slots, and the same 1/0 encoding that the sync queries rely on.

Right now the binders in PhotoDaoImpl pass values to `SupportSQLiteStatement.bindLong` with explicit `(long)` casts. There are two kinds. The first is boolean flags turned into ints with a ternary, such as `(long) (value.isSync() ? 1 : 0)` and the same for isDel and isUpdate. These appear in the photo insert binder at slots 7, 16 and 17, the photo update binder at the same slots, the FilterRule binder at slot 5, and the standalone sync-flag update method that binds `isSync` to slot 1. The second kind is int ids, `(long) value.getId()`, in slot 1 of the FilterRule and LocalFilterRule binders. In every case the cast changes nothing: `bindLong` takes a long, and Java widens an int argument to long on its own. The cast is just clutter. Nearby, `getWidth()` and `getHeight()` are already bound without a cast, so the file isn't even consistent.

The fix is to drop the casts and leave the expressions alone. I could instead move the boolean-to-int conversion into a small helper, or switch to a different binding call. But that would be a bigger change than this cleanup needs. It would also move the 1/0 encoding away from the comments that describe it next to the binding. Those comments matter. They say isDel and isUpdate are stored as 1 or 0 for the sync queries, and that `isSync` is compared as `isSync = 0` and `isSync = 1`. So the ternaries stay exactly as they are, and the comments remain accurate.

On edge cases: the ternary `x ? 1 : 0` has type int. Passing it to a long parameter widens it to 1L or 0L, the same values the cast gave. For ids, any int, negatives included, widens to the same long as an explicit cast, so an id of 0 still reaches SQL as 0 and `nullif` still maps it to NULL. Nullable fields handled with `bindNull`/`bindString` branches are untouched. Slot numbers don't change either, and that includes the key values bound at the end of the update binder. One thing still needs a look: overload resolution. If the statement type had a `bindLong(int, int)` overload, removing the casts would pick a different method. As far as I know, `SupportSQLiteStatement` only declares `bindLong(int, long)`, but I'll confirm that when I compile.

Other files are part of the same cleanup, and I should check they follow the same rule: remove only casts that are pure widening. Casts that narrow a value or that select an overload must stay.

For tests, the existing DAO tests should already cover this. I still want checks that round-trip a photo with isSync, isDel and isUpdate each set to true and then to false, and confirm the stored values are 1 and 0. The queries filtering on `isSync = 0` and `isSync = 1` should return the expected rows. FilterRule and LocalFilterRule should be inserted with a nonzero id and with id 0, to confirm the `nullif` path still produces an auto-generated key.